If the splash screen is rotated or closed during its delay, the pending timer still runs afterwards. It then shows the interstitial or opens the next screen from an activity that no longer exists. That can launch screens the user backed out of, or launch them twice. A splash that has gone away should open nothing.

The splash starts a thread that waits out the delay (SPLASH_TIME_OUT is 6000 ms), then runs a Runnable. The Runnable shows the interstitial if iad.isLoaded(), and otherwise moves straight on. Nothing ties that Runnable to the activity's lifecycle. A rotation recreates the activity and starts a second timer, and the old timer still fires. A user pressing back during the wait gets the next screen anyway. The thread itself doesn't need to be interrupted. I only need the callback to do nothing once the activity has been destroyed.

I'll add a destroyed boolean, set it in a new onDestroy override before calling super.onDestroy(), and check it as the first thing in run(), returning early when it is true. I'm using onDestroy rather than the existing onPause so that briefly covering the splash doesn't cancel navigation. How the thread posts the Runnable back still needs a look. If it runs on the UI thread, the flag is written and read on the same thread, so it needs no volatile. A test should rotate or finish the splash within the delay and check that no interstitial or next activity appears. A second test should check that an untouched splash still proceeds.